The update checker in Updater compares Globals.gDeviceFlag against bare numbers (2 for TV, 1 for tablet, 0 for phone). It does this when picking the update URL and when deciding whether to show the TV-style dialogs. The meaning of each number lives only in one comment, so the checks are hard to read and can drift from the rest of the app. The checks should use the project's named device-type values, with no change in behaviour.

Right now Updater branches on Globals.gDeviceFlag with literals. When building the update URL, a comment explains that 2 means TV, 1 means tablet and 0 means phone. The code then picks TV_UPDATE_URL, TABLET_UPDATE_URL or PHONE_UPDATE_URL, adds Globals.gEntranceId and ".xml". If none match, url stays null. Two later spots check `== 2` to choose TvDialogUtils.showTvChoiceDialog: the update confirmation and the update notification. The literals carry no meaning unless you find that one comment. If the encoding ever changes in Globals, these checks would silently go wrong.

I'll compare against Globals.FIT_FOR_DEVICE_TV, FIT_FOR_DEVICE_TABLET and FIT_FOR_DEVICE_PHONE. Since the flag lives in Globals, its constants are the natural place to look. I still need to confirm they hold 2, 1 and 0, so behaviour stays identical. With the names in place the explanatory comment becomes redundant, so I'll drop it. The comment about the non-TV path stays, since it describes behaviour, not encoding. I won't add a local enum or switch, because that would copy the mapping rather than reuse it. The null-url case for unknown flags is left as it is. A quick test should set gDeviceFlag to each constant and check which URL prefix is chosen, and check that only the TV value takes the TV dialog path.